The permission tests in ServersTest build grants with a bare literal `1` for the grant state, for example when a Viewers group tries to widen its own SERVER_VIEW grant, or when VIEW_ALERTS, SERVER_VIEW and SERVER_RESTART grants are saved. Elsewhere the tests compare against `0` as well. Someone reading the test has to guess what `1` means. The tests should state the intended grant state by name, so the intent is clear and they keep working if the encoding ever changes.

Today the tests call the WPermissionGrant constructor with a raw integer `1` in four places: the Viewers group's attempt to give itself SERVER_VIEW, which must be refused with "You are not authorized to perform that action.", and the VIEW_ALERTS group grant plus the SERVER_VIEW and SERVER_RESTART server-group grants that are saved through savePermissions. The `1` means "granted", but nothing in the test says so. The same test also asserts `Integer.valueOf(0)` for VIEW_ALERTS, so the meaning of these numbers leaks into the tests. I replace each `1` with WPermissionGrant.GRANTED, which I expect already exists on the class. I still need to confirm it does and that it equals 1, so that behaviour stays the same.

I only touch the constructor arguments. The `Integer.valueOf(0)` assertion compares against what `grants(...)` returns, and I am not sure which named state 0 corresponds to, so I leave it alone rather than guess. Switching to an enum or a boolean would be tidier, but it would change the WPermissionGrant API and every caller, which is far beyond a test cleanup. The assertions themselves do not change: the self-widening attempt is still refused, the server list is still just "acc1:1", and the saved grants still apply. This is purely a readability change, so the existing tests passing unchanged is the check.